The travel screen's 12306 account row asks the account object for a tip, but the account object has nothing to return. The screen cannot render the row as expected. The account needs to provide an empty tip so the row falls back to its fixed line.

Travel12306Account currently holds status, verificationMethod and updatedAt. It has a label method that maps known statuses to Chinese text and returns "已登录" or "未登录" depending on bound when the status is blank. According to the comment I am adding, TravelScreenKt reads the row tip through getTip. I still need to confirm that call site, because the class has no such accessor today. I will keep it minimal: a final tip field initialised to an empty string, plus a plain getter. No constructor or parser in the class fills it. That means the row always gets "" and shows its fixed line.

The alternative is to derive a tip from the status or verificationMethod. That would invent wording nobody asked for. An empty value keeps the current display unchanged. The label logic and isAuthenticated stay as they are.

A test should construct an account with any status, bound or not, and assert that getTip returns an empty, non-null string.